When a fresh first page of cities arrives, the stored list must be replaced by exactly that page. Today the clearing of old rows and the writing of new ones can happen in the wrong order, or touch the database from the main thread. Both the in-memory list and the database should end up holding only the new page.

In LocalCitiesDataSource.set, a page at offset 0 first goes through remove, wrapped in a SuccessDataCallbackWrapper around the caller's callback. After that, the cities are inserted in a doAsync task and added to the cache. The database clearing and the insertion are separate operations, so nothing ties their order together. If the clearing lands after the insert, it wipes the page just written. If remove deletes rows on the calling thread, which is the main looper where Retrofit delivers, Room rejects it. I still need to check how remove does its delete. LocalShopsDataSource has the same shape and needs the same treatment, including moving its remove and later-page inserts off the main thread.

My fix is to clear the cache directly on the calling thread. Then, in one doAsync task, I call deleteAll when the offset is 0 and insert the page's rows afterwards, so the order is fixed. I prefer this to chaining on remove's callback. callback.onSuccess still fires right away, and first pages with a null list only clear. A test should save a first page, then another first page, and check that the DB and the cache hold only the second.